Across the protobuf message classes, the same runtime operations go by different names: the list-default holder, the dispatch override and the message-info helper all vary between files, and some classes still use unreadable short names. They should share one consistent, readable vocabulary so the message types are easier to read and maintain.

In Component, `parts` starts as `EmptyLists.EMPTY_LIST`. The per-operation override is called `invoke`. Its message-info case calls `buildMessageInfo`. Sibling classes express the same ideas differently: ResourceSnapshot uses `createMessageInfo` and `MessageParser`, and MapDescriptor and StringList use short names like `mdy`, `a` and `mgg.b`. I'm settling everything on one set of names: `ProtoArrayList.EMPTY_LIST` for the empty list, `dynamicMethod` for the override, and `newMessageInfo` for message info. Only names change; the switch cases and returned values stay as they are.

The override only compiles if it matches the method declared in MessageBase, so the base class and helpers have to be renamed in the same step. Callers such as PageLayout's `getParserForType`, which calls `invoke` with `ValueUtils.GET_PARSER`, have to move to `dynamicMethod` with `MethodToInvoke.GET_PARSER`. Other references to the old names probably still exist and need a search. The check that matters is that the project builds and the existing serialization tests still pass.